On the exercise screen, the isometric row shows the generic "On"/"Off" state strings next to the "Isometric" label. That reads oddly for a property of an exercise. It should say whether the exercise is isometric or not, in wording specific to that field.

In ExerciseScreens, the isometric row renders two texts. The first is the label from R.string.exercise_isometric. The second picks R.string.state_on or R.string.state_off based on the `isometric` flag. Those state strings are shared toggle wording, so the row reads like a switch rather than a description of the exercise. The fix is narrow: keep the same conditional and the same b0 lookup, but point it at dedicated resources, R.string.exercise_isometric_yes and R.string.exercise_isometric_no. I could reword state_on and state_off instead, but other screens probably use them, so new keys are the safer choice.

The new strings still have to be defined in the string resources, including any translations, or the build fails. The click handler and the save button stay as they are. A test should render the screen with `isometric` true and then false, and check that each shows its matching text and no longer shows the on/off wording.